Several Kotlin files import androidx's ContextCompat under the alias DrawableHelper. One also imports MaterialShapeDrawable as ElevationShapeDrawable and EventBus as EventBus2. These names suggest project helpers that do not exist. They confuse readers, hide the fact that the calls are standard AndroidX, Material and EventBus APIs, and make code search and reviews harder. The wanted outcome is for these classes to be referred to by their real names in the billing details fragment and the other affected UI classes. Behaviour stays exactly the same: same colours, drawables and events.

Right now the billing details fragment imports androidx.core.content.ContextCompat under the alias DrawableHelper. It calls DrawableHelper.getColor and DrawableHelper.getDrawable to style billingStatusButton when the billable state moves between START/RESUME and PAUSE. It does this both in the state handling around line 315 and in the two later branches that switch the button to resume or pause. The alias is only a local rename. Under it these are plain ContextCompat static calls with requireContext() and the same resource IDs. The same alias turns up in the translation bubble bottom sheet, the template stream header view, the PBX dial keyboard search list and the translation language settings fragment. The bottom sheet also renames MaterialShapeDrawable and EventBus.

The cause is naming, not logic. Import aliases like DrawableHelper or EventBus2 look like custom wrappers. Someone grepping for ContextCompat usages, or for EventBus posts, misses these call sites. A reader may also go looking for a DrawableHelper class to learn its semantics. I want each import to use the real class name and each call site to name that class directly.

One option is a small project-level helper, so the DrawableHelper name becomes real. That adds indirection around a stable library API for no gain. Another is to keep the aliases and add comments, but that keeps the search problem. Dropping the alias and using the real class name at each call site is the smallest change with no runtime effect. Kotlin import aliases compile to the same references. I keep every argument, resource ID and context source as it is: requireContext() in fragments, context or stopView!!.context in views, ctx in the bottom sheet builder.

The edge case to check is name clashes. Once the alias is gone, the simple name ContextCompat (or MaterialShapeDrawable, or EventBus) must not collide with another import or a local declaration in the same file. The bottom sheet also imports material's R.id as ViewIds. That alias is not one of the misleading ones I am removing, and I need to confirm it doesn't interfere. Every use of the old alias in each file has to be renamed, or the file won't compile. Other files probably use the same alias too, so I should search the project for "as DrawableHelper", "as ElevationShapeDrawable" and "as EventBus2" and treat them the same way.

Since behaviour is unchanged, a successful compile of every touched module is the main check. If UI tests exist, the billing status button should still show the pause colour and background in START/RESUME and the resume ones in PAUSE. The language change event should still post with sessionId and messageId.